A post's cover ignores the author's cover choice. Posts with no choice or choice 0 get one image or none, and choice 1 picks the first item even when it is not a video. The cover, and thus the share image, should follow the chosen mode.

Today `converSelect`, when no cover list is given, treats `coverSelect` as a count. When it is null it takes one item. Otherwise it takes `max(coverSelect, 0)` items from the detail. But the field is a choice, not a count. With 0 the post gets no cover at all. With 1 the post gets whatever comes first, image or video. On top of that, the detail converter probably never passes the choice through. `BeanUtils.copyProperties` skips it because it is a Byte on the post and an Integer on the entity, so a sent choice never reaches the entity. I need to set it explicitly there too.

I'll branch on the meaning instead. Choice 2 returns the whole detail. Choice 1 keeps only items whose type is "VIDEO", limited to the first. Null, 0 and any other value keep the non-video items. Items with no type count as images. Choice 1 with no video yields an empty cover. A test should create posts both ways and check `share_img` and the brief info's `convertImgUrl`: the first image with no choice, and the video's poster with choice 1.